Our Robolectric tests carry two separate fake media indexes. The vault UI tests (camera and hide-files) share one fake MediaStore provider defined inside a vault test file, while the storage helper test has its own, separate helper for seeding media rows. The two can drift apart, so the helper's folder queries end up tested against different behaviour than the screens that use them. I want a single fake media index in a neutral place that every test installs and seeds the same way, with all existing storage helper assertions still passing unchanged.

Right now `StorageHelperTest` installs its own `MediaRows`, seeds it with `rows.add(file, mediaType, mimeType, time)`, and uses the value returned from `add` directly as the expected path in its assertions. The camera and hide-files tests instead install `VaultMedia`, a `ContentProvider` declared inside a file in the `ui.activitys.vault` test package. It keeps an in-memory SQLite `files` table, adds a `media_type` condition from the URI's second path segment ("images", "video", "audio"), ANDs in the caller's selection, and on insert creates a picture file under Pictures/.

Keeping two fakes of the same index is the underlying problem. `StorageHelper` is what the vault screens read through, so its test should run against the same provider those screens see. Any fix to one fake, such as a column, sort behaviour or selection handling, currently has to be made twice or it quietly diverges.

One option is to have `StorageHelperTest` import `VaultMedia` from the vault package. That would tie a storage-level test to a UI test file and to a name that suggests the provider belongs to the vault. Instead I'll move the provider as it is into its own `testhost` package, rename it `HostMedia`, and make the class comment describe it as the host's media index. The vault test file then loses the provider along with the imports only it needed (`ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri`, `Environment`, `ParcelFileDescriptor`, `MediaStore`, `FileColumns`, `Robolectric`, `File`). `CameraTest` and `HideFilesTest` switch to `HostMedia.install()`. `MediaRows` can probably be deleted once nothing else refers to it, but I still need to check for other callers.

The shared `add` does not return a bare path string the way `MediaRows.add` did. It returns an object whose `.path` carries the path, so the tests that keep the result now read `.path`. Calls that only seed distractor rows ignore the result and need no change. The assertions still compare against plain path strings from `getImagesInFolder`, `getVideosInFolder`-style calls, `getAudioInFolder` and the documents query, so those expectations stay as they are.

There are a few edge cases to keep in mind. `aFileGoneFromDiskIsLeftOut` asserts that `File(gone).delete()` succeeds, which means the shared `add` has to create the file on disk just as the old helper did. I need to confirm that in the part of `HostMedia` I'm carrying over. The documents test runs against the Files URI, where the provider adds no `media_type` filter. That means the helper's own selection has to separate `MEDIA_TYPE_DOCUMENT` rows from the `MEDIA_TYPE_NONE` zip, and separate "Download" from "Downloads". The image test relies on an exact match on the bucket, so "Camera2" and "Pictures/Camera/sub" have to stay excluded. `HostMedia` derives `bucket_display_name` from the parent folder's name, so the nested "sub" file gets bucket "sub" and the matching has to behave the same as before.

The tests should keep pinning down exactly what they already check. Images and audio come back newest first by date. Only the named folder is returned, and folders whose names share a prefix are excluded. A video query skips a jpg sitting in the same folder. Documents come back ordered by time across pdf, txt and doc, with zip and the similarly named folder left out. A row whose file is missing is dropped. If all of that passes against the shared provider, and the camera and hide-files tests still pass after the move, the consolidation has not changed any behaviour.